The video player screen registers a broadcast receiver for the next-page refresh when it opens, but it never releases it. After the player closes, the receiver remains registered and keeps the activity reachable. It should be released when the player closes, and a test should confirm this.

Today PlayVideoActivity creates a DynamicReceiver in its setup and registers it, not exported, for "com.android.play.video.next.refresh". Nothing ever unregisters it. onPause only calls Jzvd.releaseAllVideos(), and there is no onDestroy. Every player session that opens therefore leaves a receiver behind, and that receiver holds on to a destroyed activity. I'll add an onDestroy that calls unregisterReceiver(dynamicReceiver) before super.onDestroy(), and extend the existing comment to say where the receiver is released. I pair it with onDestroy rather than onPause because the registration happens once at creation. If I unregistered on pause, I would have to register again on resume, and broadcasts sent while the screen is only paused would be lost.

The existing test in PlayVideoActivityTest already drives the grid-to-player flow and the video.next broadcast. After that I'll call host.back() to close the player. Then I'll check with the shadow of RuntimeEnvironment.getApplication() that getRegisteredReceivers() holds no PlayVideoActivity.DynamicReceiver. The test needs the RuntimeEnvironment, assertTrue and shadowOf imports.